The field in PrivacyDialogActivity that holds the terms flow is named privacyView. It is typed TermsFlow and holds either a TermsPopupHandler or a TermsDialogHandler, not a view. The name misleads anyone reading the connector thread, the handler, or the activity. Rename the field to match what it holds, with behavior unchanged, so the privacy and terms code is easier to follow.

In PrivacyDialogActivity, the TermsFlow field is assigned a TermsPopupHandler when the logo was clicked and a TermsDialogHandler otherwise. It is read in onPause through isRequired. Elsewhere it is used through owner.privacyView: AdConnectorThread calls getMode while initializing SdkContext, shouldShow before posting ShowPrivacyDialog, and handleResult before posting Close. PrivacyHandler also calls isEnabled when deciding to set DialogShowed. The object is a flow controller, and calling it privacyView suggests a widget. I'll rename the field to termsFlow so it matches its type. I prefer that to renaming the type, since the type already describes what the object does.

This is a pure rename. I'll update the declaration, both assignments, the onPause read, the three uses in AdConnectorThread and the one in PrivacyHandler. Since the field is package-private, any other class in the package that touches it probably needs updating too, and the compiler will flag them. None of the calls or their order changes, including initialization running before the checks. No new test is needed beyond a clean build and the existing tests passing.